The page-change listener for the hotel album banner uses meaningless parameter names (i, f, i2). That makes it hard to tell which value is the page position and which is the scroll offset. Rename them to descriptive names, with no change in behavior.

HotelAlbumPageChangeListener implements the banner library's OnPageChangeListener. Its callbacks take parameters named i, f and i2. Only onPageSelected does any work: it takes the selected index modulo albumItems.size() and sets tvIndex and tvPicName on the target from that album item. The other two callbacks are empty. The names hide the meaning of the values, so a reader has to work out that i is a page position, probably a looping one, which is why the modulo is there. I am renaming the parameters to the conventional pager names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, i becomes position as well.

This is a rename only. The modulo indexing, the two setText calls and the empty bodies stay exactly as they are. The @Override annotations still apply, because parameter names are not part of the method signature. The rename is local to each method, so no caller needs to change. Nothing new needs testing beyond confirming that a selected page still updates both text views the same way.